The Kotlin MVVM fragment base no longer fits the classes around it, so the module does not build. The base declares `vm` as non-null, but its subclasses (the outage details, outage map and send-me-updates screens) override it as nullable. They do this because their view model lookup returns null when the fragment is detached. The base also reaches its collaborators in a form they no longer offer. I want the base to line up with its collaborators and subclasses so everything compiles. Screens with no view model must still skip analytics and transitions quietly. Reading the generic layout id must still fail loudly.

Today `BaseKMvvmFragment` declares `abstract var vm: T`. Its own body already treats it as optional: `vm?.stateTransition`, `vm?.analyticsWrapper?.logEvent`, and the timed-event calls all use safe calls. Subclasses override it as nullable, for example `OutageDetailsViewModel?` and `OutageMapViewModel?`. The send-me-updates dialog's getter returns null when `isAdded` is false. A nullable override of a non-null abstract property is a type error. So the contract should be `T?`, which is what the body assumes anyway. The other mismatches sit in how the base talks to its collaborators. `BaseFragment` exposes `getLayoutId()` as a function, so overriding a `layoutId` property does not match. The transition event exposes `getEventOrNullIfHandled()`, and the view model exposes `getAnalyticsWrapper()`. My reading is that these are declared as functions, not properties, so the property-style access has to become a call. The `AnalyticsWrapper` interface is Java and declares `logEvent`, `logTimedEvent` and `endTimedEvent` with plain `String` names. That fits the nullable `event` that `logAnalyticsEvent` passes.

I keep the layout guard as it is: `getLayoutId()` still calls `error(...)` and points subclasses at `fragmentLayoutId`. Returning a default like 0 would let base code inflate nothing silently. The `ItemTitleSwitch` widget uses 0 to mean "no control", and that convention should not leak in here. The event handling is unchanged too: a redelivered event after rotation yields null and is skipped, and a transition is acted on only if `isAdded`.

Subclasses currently call `getVM()` inside their `vm` getters. The ones I'm touching move to `getViewModel()`. Other callers probably still use the old name, so I'm adding a small inline reified `getVM<VM>()` that forwards to `getViewModel()`. Renaming every caller in one go is the alternative, and it is riskier. The send-me-updates dialog also has to change shape. It overrides `vm` as a property with a no-op setter instead of `setVm`/`getVm`, and `fragmentLayoutId` as a `val` instead of `getFragmentLayoutId()`. The outage map's `toolbarView` becomes `Toolbar?`, which probably follows a nullable declaration further up. Any other subclass overriding these members still needs a look.

Tests should pin a few behaviours. Reading `getLayoutId()` on a subclass throws with the "Use fragmentLayoutId instead" message. With `vm` null, the analytics helpers and the transition observer do nothing and do not crash. An already-handled event is not delivered twice. The argument round-trip test covers the other half of `getViewModel`: a fragment argument reaches the view model through `SavedStateHandle`, and the fragment's argument survives recreation.